In the device renewal payment list, two display bugs affect which plan and dates a user sees. First, rows with no due date can show a stale renewal period left over from another recycled row. Second, choosing a plan for all devices can give a device with fewer plans a plan index it doesn't have. Each row should show only its own data. A device that lacks the chosen plan should fall back to its last available plan.

In convert, tv_time is set only when item.getDueDate() is non-empty. When the due date is null or empty, the view is left untouched. Because views are recycled, that row then shows whatever renewal range the previous occupant had, which is misleading on a payment screen. The fix is to clear tv_time with an empty string in the else branch. I could instead hide the view with setGone, but the surrounding layout may depend on it taking space, so clearing the text is the smaller change.

updateItemAll writes the same headPosition into every row's subListIndex. convert reads item.subList[item.subListIndex], so a device whose subList is shorter than headPosition + 1 gets an index past its end. I clamp the index to subList.size - 1, floored at 0 so an empty subList doesn't give -1. An empty subList still breaks the lookup in convert, though, and that probably needs a separate look. Tests should cover three cases: a row with no due date after recycling shows blank text, a short plan list gets its last index, and a long enough list keeps headPosition.